The success callbacks of HttpCallback2 are written inconsistently across the app. In this registration/login activity the payload parameter is called `obj`. Elsewhere it is `str` or something else again. Someone reading the code has to work out each time what the argument holds, and searching for how responses are used is clumsier than it should be. The callbacks in this activity should name their success argument the same way as the rest of the codebase: `data`. Behaviour must not change. It is a readability cleanup that touches several screens.

Three anonymous HttpCallback2 implementations in this activity take their success argument as `obj`. These are the bindPhoneWithMode callback, the verifyOpenAccount callback in loginWithThirdParty, and the getVerifyCode callback. The first two receive a VerifyPhonenumberEvent. They read getLoginmode() to pass to UserSession.applyLoginMode, and they compare getIs_setinfo() with "1" to decide between opening the profile screen and finishing. The third receives a String and never reads it. It only resets countdownSeconds to 60 and posts countdownRunnable. The name `obj` says nothing about the value, and other classes use `str` for the same role. I'm settling on `data` everywhere.

This is only a rename of the anonymous-class method parameter. Each read inside a body has to follow the new name: both getLoginmode() calls and both getIs_setinfo() calls. Nothing else in these bodies touches the parameter. The rename should not collide with another `data` variable visible in those scopes, so I need to check the enclosing methods for a field or local of that name. A new `data` parameter would shadow a field or a local of that name. Parameter names are not part of the override signature, so the interface contract is unaffected. The same rename is going into other classes, such as RelieveFriendlyDialog and PersonalFragment2, where `str` becomes `data`. I considered only adding comments, but a consistent name is cheaper to read and costs nothing at runtime.

There is no behavioural change to test. The check is that the project compiles and that the login flows still work. After a successful bind or third-party login, the login mode is still applied and LoginEvent2("login") is still posted. The is_setinfo == "1" branch still leads to profile setup, and any other value still closes the screen. The verify-code countdown should still start at 60.